When a theme doesn't set the dot colours, the page indicator dots fall back to wrong, essentially arbitrary colours instead of the app's tertiary background and material accent. The unthemed defaults should render the intended colours so the indicator looks right.

In the DotPageIndicator constructor, the paints read colours from themedAttrs with getColor, passing R.color.app_background_tertiary and R.color.app_color_material as the fallback. getColor's second argument is a colour value, not a resource ID. When the attribute is absent, the raw resource integer is used as an ARGB value, and the dots get a meaningless colour. Whenever a theme does supply indices 1 and 2, the bug stays hidden.

I'll resolve each resource to a real colour with ContextCompat.getColor(context, ...), using the constructor's context, and pass that as the default. That needs the androidx.core.content.ContextCompat import. I prefer ContextCompat over context.getColor because it also works on older API levels. The dimension defaults of 16 and 12 beside these are plain pixel numbers, not resource IDs, so they are not the same bug. A test should inflate the view with no dot-colour attributes and check that both paints match the resolved resource colours.